LoginJobTest is flaky when it performs a second login. The test waits only for the login screen to finish, but the screen can close because a user info load from the earlier login arrives. The assertion on the current uid then fails. The test should wait for the new login itself to complete.

Right now the test fills in the password, shows the login screen, and clicks tv_get_code. It then waits on login::isFinishing and immediately asserts that AuthModel.get().getCurrentUid() equals uid. The problem is that the screen closes on any user info event, not only on the one this login produces. One of the earlier login's loads may still be in flight. It can land after the click and finish the activity before the new uid is set. In that case the wait passes and the assert fails.

I'll merge the wait and the check into a single LocalApp.waitFor condition: the current uid equals uid and login.isFinishing(). That way the test cannot move on until both hold. I could add a separate wait on the uid, but that would leave an ordering gap, so one combined condition is clearer. The later wait for the profile nick "Pat" stays as it is. The test should still pin down that the uid changes and that the screen closes.